Unit tests for the main-page delegates, including ShortcutsDelegate, cannot reach the state and helpers they need to check. searchQuery, subscribeShortcuts and renderShortcuts are private. Tests should be able to read and set that state and call those steps directly, so each delegate's behaviour can be pinned down on its own.

In ShortcutsDelegate, searchQuery is a private var. The public path calls subscribeShortcuts(block, searchQuery), which returns a MutableStateFlow<MainPageResult>. renderShortcuts(block, result) takes a Result2<List<ShortcutModel>>, and it is private too. A test today can only drive the public loading entry point and watch the flow. It cannot seed a search query, and it cannot feed renderShortcuts a chosen success or failure result. I am dropping private on these three members. The class stays internal, so they are still confined to the module, and that is probably enough for tests in the same module. I considered adding test-only hooks or a new seam, but plain visibility is simpler and matches what I am doing across the sibling delegates and PromotionsViewModel.

No behaviour should change. collectJob, scopeJob and the screen id stay private, and so does the job handling. Tests should cover three things. One: a query set beforehand reaches subscribeShortcuts. Two: renderShortcuts turns a successful list into the expected MainPageResult. Three: it handles an error result correctly.